When the play-time query says the limit is reached, the SDK shows the limit tip but keeps reporting right away, so the tip can pop up again and again. Once the limit is hit, reporting should stop, the tip should show once, and pressing OK should log the player out.

In PlayTimeCallback, when the response reaches the limit, I post a ForceLogoutTask one second later to show the tip with the server message. Then I restart a timer. With forceLogout set, I cancel nightTimer and call monitor.start2(null). Otherwise I cancel onlineTimer and call startOnlineTimer. A restarted timer reports again at once, so the player gets another query and another tip while the first is still up. start2(null) also assigned a null activity and built tipDialog from it. Restarting either timer is the wrong response here. Nothing more should be reported after the limit, so I stop both timers with one monitor.cancelTimers() call. Logging out then belongs to the tip's OK button. I also update the class comment: forceLogout marks the 22:00 report, which asks once more when its first answer is under the limit. It no longer picks which timer to reset.

PlayTimeLimiter needs cancelTimers() to stop both the online and the night timer. I'm also guarding start2 so that a null activity keeps the last one. That matters because the forceLogout with mode 1 branch also cancels nightTimer and probably still restarts through start2. The OK click listener in OnlineLimitDialog has to log out, not just dismiss the dialog. A test should answer the onlineLimit query with a limit-reached response, then advance time. It should check that exactly one tip shows and that no further onlineLimit requests arrive. It should also check that clicking OK logs the player out.